The sport presenters check protocol result codes against bare numbers such as 20001, 20002 and 50000, so a reader has to look up what each one means. Squash, tennis and badminton should compare against named error codes instead, with no change in behaviour. Misleading parameter and variable names should be cleaned up at the same time, so the scoring and end-game code is easier to follow.

In SquashPresenter, addScore calls protocol.addScore and returns false unless the code is 20001 or 20002. For those two codes it shows a toast built from Error._message and ends in true. The numbers carry no meaning at the call site, and the same pair is repeated in the tennis and badminton presenters, which also pass 50000 for the tied-score toast. I want each literal replaced by a named constant in com.bradador.scoreboardV2.commons.utils.Error: MATCH_ALREADY_DONE, MATCH_DATA_ERROR and MATCH_END_SAMESCORE. Every presenter then imports Error and compares against those names. The constants have to hold exactly the old values, or the branch that skips pushStep would change. A test should pin down that 20001 and 20002 still produce a toast and return true, and that any other code still returns false.

The remaining work is small cleanup. In squash, the (PlayerInfo) cast on getMateOne().getPlayers().get(0) looks redundant, though I still need to confirm that the list is typed. Elsewhere I rename parameters such as msgId and appendScore to msgType, mateOneOrTwo or winMateOneOrTwo to match what they carry. I also rename local variables that shadow their interface names in PingPongScoreActivity. None of these renames alter control flow.